The archive diagnosis script's logging carries redundant `(String)` casts on the file name when it builds `File` objects for timestamps, both for synopsis records and for orphan files. These casts add noise and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, and the logged output must stay exactly as it is today.

When the script logs each synopsis record, it builds `new File(synopsisdir, (String)temp.getFileName())` to read `lastModified()` for the Timestamp line. The orphan loop does the same with `(String)diagObj.getFileName()`. Since nothing else in the file is changing, `getFileName()` on both the record type and `DiagnoseScriptObject` probably already returns `String`, which would make the casts redundant. They are only clutter. I'll confirm the return types before removing them, because if either one returns `Object` the code won't compile without the cast.

I'm leaving the rest alone. The `new Long(...)` boxing is also dated, but switching it would go beyond this cleanup. The orphan comment about reading from `synopsisdir` stays correct. Behaviour doesn't change: the same `File` is built and the same timestamp is formatted. So the main check is that the file compiles without warnings. If any test covers the log output, the FileName and Timestamp lines should stay identical.